The goods test for adding a category checks only that the category table grows to four rows. It never picks a parent category, so it cannot tell whether the chosen parent is saved. The test should choose a parent and confirm the new category records it.

Right now the test opens AddTypeActivity, types "水果" into et_class, taps btn_add_new_member, waits for the activity to finish, and asserts that goodsClasses holds 4 rows. A plain row count proves something was saved. It doesn't prove the parent picked in the sp_type spinner reached the server. If ParentID were dropped or always defaulted, the test would still pass, and the parent-selection path would go untested.

So I'll grab the NiceSpinner sp_type and wait with TestLogin.await until its adapter reports 4 entries. The spinner probably loads its options asynchronously, and selecting too early could hit a missing entry. Then I select index 1 and swap the count check for an assertion that the fourth stored row, get(3), has ParentID "1" according to Store.text. That still implicitly needs a fourth row to exist, so the old count check is only partly covered, since more than four rows would still pass. I still need to confirm that index 1 in the spinner really maps to ID "1" and that the new row is appended at index 3.